The set-password screen object mixes two jobs: it holds the password length rule and requirement string, and it also renders the Compose UI and builds the view-model factory. The UI and factory wiring should move out, leaving this object as a plain holder of the password rules.

Right now `SetPasswordScreen` does three things. It provides `providePasswordViewModel`, which wraps a `Provider<PasswordValidationViewModel>` in a `DialogViewModelFactory`. It provides the `SetPasswordContent` composable, which sets the status bar colour, works out `interactiveEnabled` from whether the `ScreenState` is `DefaultActiveJobState` or `ActiveJobHandle`, and calls `ScaffoldScreen.showScaffold`. It also holds `minPasswordLength` and `lengthRequirement`. The constants are plain data that non-UI code, such as validation, probably reads. Keeping them next to Compose and javax.inject code pulls those dependencies into anything that only needs the rules.

I'll move the composable into its own `SetPasswordScreenContent` object and change the caller in `ContentHost` to use it. The composable should move unchanged so the screen looks and behaves the same. The view-model factory also leaves this object, and I still need to check where it ends up and update its callers. Once the Composable and Provider imports are gone, only the R import remains here. There is no real logic to test. Compilation and a UI check of the set-password screen should confirm that the rendering and the enabled state work as before.